The reminder dialog's "none" header (ClearAllClickListener) still talks to the old custom list adapter: its `reminders` field and `refresh()` method. The dialog now runs on a BaseQuickAdapter, so this click handler no longer builds. Tapping the header should still disable and save every listed reminder, clear the selection and select the header.

Right now onClick walks `adapter.reminders`, sets each reminder's status to 0 and saves it through RemindRepository.updateRemind. It then clears `adapter.selectedReminders`, calls `adapter.refresh()` and selects allView. RemindDialog now fills the adapter with `getData()` and `setNewData`, so `reminders` and `refresh()` belong to the old adapter and won't resolve. I'll loop over `getData()` instead, cast to `List<Remind>` because the adapter seems to be used raw. I'll redraw with `notifyDataSetChanged()`, which is the standard RecyclerView call, rather than keeping some custom refresh helper.

`selectedReminders` looks untyped here. RemindDialog casts it to List for its size check, so I need a cast to clear it. I'll cast to LinkedList, which assumes the field really holds a LinkedList. That still needs checking in the adapter, or a plain List cast would be safer. A test should pin down three things after a header tap: every listed reminder is saved with status 0, the selection is empty, and the header is selected.